When a prescription's detail is reused and the suggestion form takes it over in locked mode, the form records the dosage form's name, but the dosage-form and pharmacy labels on screen do not show the new values. The user should see the taken-over dosage form (for example 饮片) and its pharmacy as soon as the form picks up the request, just as they do after changing hospital.

Today refreshPrescription, for a takeover (type 3 with isLocked), sets prescriptionReq.drug_type_name by looking up drug_type in drugTypes. It then re-prices the herbs through geneListDrug and, if isLoaded, reloads the pharmacies. Nothing in this path writes the name to a view, so tvDrugType and tvHospitalName keep whatever they showed before. The request itself is right; only the labels are stale. The KDoc already says this mirrors changeHospital, which probably writes those labels itself, so the takeover should update them too.

I'll set both labels in the same takeover branch, right after the name lookup, using findView with a nullable TextView cast. That way a missing view or a view that doesn't exist yet is skipped without a crash. If drug_type isn't in drugTypes, the name is empty, so the label is blank rather than wrong. hospital_name comes straight from the request. I'll widen the KDoc to say the name is also shown. In ReuseAndPriceTest, after the detail activity finishes, I'll assert that the form's tvDrugType reads 饮片 before tapping send. Pricing should still come out as 7 doses of 黄芪 10 g.